The offer insurance amount feature toggle (offerInsuranceAmountFeature) is currently registered as on by default, alongside the other offer toggles. It should not be on by default yet. It should start off, so the insurance amount behaviour is not exposed until someone deliberately enables it. Its display name stays as it is.

The offersTogglesNames map pairs each SimpleFeature from offersToggles with a display name and a Boolean. For offerInsuranceAmountFeature that Boolean is true, like its neighbours offerRefinanceFeature and offerRestructuringFeature. The Boolean is probably the toggle's default state, or whether it starts enabled in a debug or feature-toggle screen. Either way, true means the feature is active without anyone opting in, and that is what needs to change.

The smallest fix is to set that one Boolean to false and leave the name string and the other entries alone. I prefer this to removing the entry. Removing it would probably hide the toggle from wherever this map drives a list, and then nobody could switch it on manually. I still need to check how consumers read the second element of the pair, to confirm it really means the default and not something like visibility. I also need to check for any stored override that would keep the old true value for existing users. A test should assert that offersTogglesNames[offersToggles.offerInsuranceAmountFeature]?.second is false and that the other entries keep their values.